The save dialog classes and the contact plot use vague or misleading names for their fields and parameters: `outer`, `out`, `x`, `_trajz`, `temp`, and a `Graphics2D` called `y`. Readers can't tell what each one holds. They should be renamed to say what they refer to, with no change in what any of it does, so the save path is easier to follow and maintain.

Right now `SaveAction` keeps the `Contact` it acts on in a field named `outer`, filled from a constructor argument `out`. That name probably comes from its past as an inner class, but it tells a reader nothing today. The action opens a `JFileChooser` at `saveLocation`. When the user approves, it stores the chosen path back into `saveLocation` and calls `makeCopy` with ".eps" appended. I'll rename the field and parameter to `contact` and assign through `this.contact`. I'm not restructuring anything, such as making it an inner class again, because the goal is purely readability.

The same kind of naming shows up nearby, so I'll fix it in one pass. The `SaveAction` fields in `EpsFileFilter` and `AcceptAllEpsFilter` become `saveAction`. In `Contact`, `_trajz` becomes `trajs`, which keeps it distinct from the `_trajs` field. The `temp` argument of `makeCopy` becomes `path`, and the graphics variable `y` becomes `g2` so it isn't mistaken for a coordinate. Behaviour shouldn't change at all. The checks are that everything compiles, and that saving still writes the `.eps` file and updates `saveLocation`.